On the all-puzzles page, typing a search term throws away any area or difficulty filter the user already picked, so results stop matching the chosen filters. Search-field input should combine with the area and difficulty filters instead of replacing them.

Today updateSearchParams clears searchTermDataObjectMap, then puts in only the current searchField with its searchTermData, and passes the map to puzzleSearchCriteria.setPuzzleSearchCriteria. The old comment says this outright: clearing drops any AREA or DIFFICULTY term, so only the text term is left. The clear is still useful because it removes the previous search-field term, which may be under a different field key. I could remove only the old search-field key, but I'm not sure the previous key is tracked anywhere. So I read the AREA and DIFFICULTY entries before clearing, put back any that are non-null, and then add the search-field term.

One edge case: if searchField is itself AREA or DIFFICULTY, the search term is put last and wins, which seems right. A test should set area and difficulty filters, run a text search, and check that the criteria map still holds all three. A second test should change the search field and confirm the old text term is gone.